If a user registers or logs in while a band is already bound, the band falls out of the device tab. Its stored record stays under the previous (pre-login) uid while the session switches to the account's uid, so the app can no longer find it. The bound band's record should move to the account on login, and the tab should keep showing live info such as the firmware version.

Right now LoginCmd, on a successful answer, swaps the session's uid to answer.getUid() and then merges the profile fields, keeping the old values where the answer is empty. The session keeps its bluetooth device id, so the band still counts as bound. But the device row in the bracelet device store is keyed by uid plus device id, and it still carries the old uid. I expect the device tab looks that row up by the session's current uid, so after login it finds nothing and the firmware version stops updating.

Before overwriting the uid, I'll capture the old one as a string. I'll look up the row with BraceletDeviceDao.findDevice(oldUid, bluetoothDeviceId), set its uid to the new session uid, and write it back through updateDevice keyed on the old uid and device id. I'd rather move the existing row than create a new one, because that keeps everything already stored on it. If there is no row, for example when no band is bound, nothing happens. I still need to check whether other tables, such as history data, are keyed by the old uid. The test binds an I7S, registers a new account, opens the device tab, and checks that a new firmware version reported by the band shows up.